The game-over card never shows its "new best" tell. When the broom wagon ends a ride that beats the career best, the card still says "swept up · N bikes to go" rather than announcing the new best. It should say "swept up · N to go — new best" whenever the ride just ended set the best, and keep the plain wording when it did not (for example, when the best is 0 from a won tour). The activity test should cover both outcomes on a real finished ride, so this cannot silently break again.

In BoardPainter.drawBanner the card picks its reason line from a `swept` flag. The flag is true only when there is a hud with a non-null best and `game.remaining < hud.best`. That strict comparison assumes the best on the hud is still the old one at the moment the card is drawn. It is not. By the time the finished ride reaches the banner, the store has probably already banked it. So when this ride set the best, `hud.best` equals `game.remaining`, the comparison fails, and the new-best wording never appears.

The fix belongs in the comparison itself: use `<=`. A ride whose count equals the banked best is exactly the ride that set it. One alternative is to carry the previous best into the hud so the strict check could stay, but that means threading extra state through the store and the painter to recover something the equality already tells us. I'll also reword the comment so it says why equality counts. An edge case: a later ride that only ties an earlier best would also show "new best". I think that is acceptable, since the card cannot tell a tie from a fresh record without extra state.

The existing test in MainActivityTest, aFinishedRideEndsOnTapsAndTheNextTapStartsANewRide, only checks for "BROOM WAGON", so it could not catch this. To drive both branches I need to control the saved best. The store loads once per process, so writing the preference is not enough. I'll pull the reflection trick used in the restore test into a small helper. It nulls GameStore's `_game` flow and calls `ensureLoaded`. A second helper writes "best" to the "bikes" preferences and reloads. The restore test can then use the reload helper instead of its inline block.

For the first ride I'll save `BikesGame.START` as the best before launching, since no ride ends above that. This replaces the earlier `newRide` call, because the reload probably gives the board a fresh game to play. After `playToTheEnd` and the first tap, the card must contain both "BROOM WAGON" and "swept up · $left to go — new best", where `left` is the board's remaining count. Then I'll save a best of 0, which stands for a won tour. I'll play another ride to the end, tap, and assert the plain "swept up · N bikes to go" line.

That second ride is extra, so the final ride counter check after the won board shifts from `ride + 2` to `ride + 3`. The test should pin down both the exact wording of each branch and that tapping still advances the career ride each time.